The camera panel screens (playback, cloud-storage playback, doorbell call) each carry their own copy of the code that passes the screen's resume, pause and destroy to the presenter. The copies are identical and can drift apart, and a new panel screen would have to copy them again. I want the presenter to hear these events from one shared place, with each screen's behaviour kept the same.

Today PlayBackPanelActivity extends AppCompatActivity and keeps a private IPlayBackPresenter field. In onCreate it fetches the presenter, attaches itself and calls presenter.onCreate. It also overrides onResume, onPause and onDestroy only to forward each event: super comes first on resume, and the presenter comes first on pause and destroy. CameraCloudActivity and DoorBellCallActivity repeat exactly this. I plan to move the forwarding into a generic abstract activity, typed on the presenter and holding a protected presenter field, so each screen only assigns presenter in onCreate. The generic bound needs a type that all three presenters share. IBasePresenter, the presenter base that now lists onResume, onPause and onDestroy itself, can take these three methods from a small lifecycle interface and extend it. ICameraCloudPresenter, which declares them directly, can do the same. IPlayBackPresenter probably gets them through IBasePresenter, but I still need to confirm that, and the same for IDoorBellDirectCameraPresenter.

The ordering relative to super has to stay as it is. I also keep presenter.onCreate in the subclass, because the cloud screen calls retry instead. One edge case: if onCreate fails before presenter is set, the base methods would throw a null pointer exception just as the old overrides did, so behaviour does not change. A test should check that resume, pause and destroy each reach the presenter exactly once, in that order.